The binding classes' setVariable methods compare the incoming variable id against bare literals, 2 for vm and 1 for data. If the generated variable ids ever change, for example when a variable is added, these bindings quietly reject or misroute values. They should match on the project's named ids instead.

Right now ActivitySearchCategoryBindingImpl.setVariable checks `2 == variableId` and only then casts the value to CategorySearchViewModel and calls setVm. The 2 is just a hand-copied number, explained by a comment that "2 is the id of the vm variable". The id table in com.syvavel.zxzxs.BR is what callers actually pass. It is probably ordered by name, so adding any new bindable name can shift the numbers. When that happens, setVm is never reached and setVariable falls into its else branch, probably returning false.

I will import com.syvavel.zxzxs.BR and compare against BR.vm. That keeps the id tied to its source of truth. Updating the literal would fix it only until the next shift. I am making the same change across the sibling bindings: the vm ones get BR.vm, and the data ones (plan, goods and music items) get BR.data. The cast and the null behaviour stay the same.

Comments that still quote the numbers, such as "2 is the id" and "Only id 1 is accepted", need a look. A test should call setVariable(BR.vm, …) and confirm it returns true and stores the view model. It should also confirm that an unrelated BR id returns false.